The fragments still annotate their lifecycle overrides with the unclear `b.m0_2` and `b.o0_2` annotations instead of the standard AndroidX nullability annotations. Tools and readers can't tell these are nullability markers, so null checks and lint warnings don't work as intended. Switch to the standard annotations across the fragments.

In PreferenceCenterOverlayFragment, `onViewCreated` marks the view parameter with `@m0_2` and the saved-state bundle with `@o0_2`, both imported from package `b`. Judging by how they're used across the fragments, `m0_2` sits where non-null goes and `o0_2` where nullable goes. That includes the bundle and container parameters and the `onCreateView` return value in sibling fragments. So `m0_2` is probably a non-null marker and `o0_2` a nullable one. Lint and static analysis don't recognise those names, so they give no nullness checks.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same positions. That keeps the meaning and changes no behaviour. Only the imports and the `onViewCreated` signature change in this file. The same swap is needed in the other fragments that use these annotations. No runtime test applies, but the build should still compile and lint should now report nullness on these overrides.